On the track-request screen, tapping refresh while an engineer is assigned seems to leave the map with extra pins, with the user's and engineer's places drawn again on each refresh. After a refresh the map should still show exactly one pin per place, the user and the engineer. That keeps tracking readable and avoids confusing stacked markers.

The test class already covers the track details text and which buttons are shown, but nothing checks the map after the refresh icon (ivRefresh) is tapped. My guess is that the refresh path adds markers to the map in mvEngineerLocation without clearing the ones from the first load, so every tap piles on another user pin and another engineer pin. I still need to read the tracking activity's refresh handler to confirm this and see where markers are created.

I want a regression test in TrackRequestTest that pins down the outcome rather than the mechanism. It signs in with a device, raises a request, advances it to "Engineer assigned" so the engineer location matters, opens tracking, taps refresh and settles. Then it reaches the map through getMapAsync and collects the marker titles. Map callbacks are asynchronous, so it settles again before asserting that there are exactly two markers, the user and the engineer. Counting after a single refresh is enough to catch duplication, because a correct screen gives two and a piling one gives four. The test needs the imports for MapView, Marker, ArrayList and List.